The cropper fragment in the scanner app does not build. It calls RxJava, the smart-cropper library and our own helpers through short, unclear names (single letters and suffixed forms such as `a_2` and `e_2`) that match neither the libraries' public APIs nor our current utility classes. Its view-binding annotations also name no view ids. The screen should compile against the real APIs and the project's current helper names, and it should behave exactly as it does now: auto-detecting crop points, animated auto-crop, rotation, adsorb toggling and analytics events. It is one of several screens in this state.

The fragment's logic is readable but its calls are not. The three `@BindView` fields carry no id. The async crop is built from `io.reactivex.d_2.a(new io.reactivex.f_2<Bitmap>(){...})`, uses an emitter typed `e_2` whose only method is `a`, and is chained with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer(){...})`. On the crop view it calls `a`, `b`, `c` and `e`, the static crop is `SmartCropper.a`, and the callback type is `SmartCropper.a_2` with method `a`. None of these resolve to anything I can call by name. The file also imports from `prefs` and uses helper names (`ToastUtils.showToast`, `Analytics.track`, `dismissLoading`, `BitmapUtils.decodeBitmap`, `rotateBitmap`) that I need to check against the current utility classes. Other screens already use names like `ToastUtils.show`.

I will map each call to its real name by the role it plays here. The chain's shape is `create` / `subscribeOn` / `observeOn` / `subscribe`, and the emitter's single method inside the loop is `onNext`. The doc comment says bitmaps are produced on a background scheduler, so the unclear `Schedulers.c()` becomes `Schedulers.io()`, the same scheduler the presenter's image load uses. On the crop view, the two-argument call made after detection becomes `setImageToCrop(source, points)`. The no-argument call made after `setImageBitmap` becomes `setFullImgCrop()`, and the getters become `crop()` and `isCropChanged()`. The callback becomes `SmartCropper.CropCallback` with `onCrop(Bitmap, boolean)`, the name the presenter's anonymous implementation uses when it calls `cropAsync`. That keeps both sides agreeing.

For the bindings, the ids come from usage. `onClick` switches on `R.id.enlarge_size` to toggle adsorb mode on `mCropTrim`, so that field binds to `enlarge_size`. `mCropView` binds to `crop_iv` and `mCropRotate` to `rotate_img`. I still need to confirm that the layout defines those ids. The package rename from `prefs` to `preference`, and the helper renames for toast, analytics, loading and bitmap decoding and rotation, are pure renames. The analytics event strings stay byte-for-byte the same, including the "cemera" spelling, so reports keep matching.

I could wrap the unclear calls behind local adapters instead. That would leave two vocabularies in the codebase, and the presenter and edit activity are being moved to the real names at the same time. Renaming directly is the consistent choice.

Behaviour must not drift, and these edge cases depend on it:
- When `getCropPoints()` returns null, the whole bitmap is emitted as the final frame with `currentFrame = frameRate`.
- When the points sit near the edges, a single crop is emitted.
- Otherwise, intermediate frames are emitted with a 10 ms sleep, and the last frame uses the real `points` array.
- The null-result branch re-decodes from the doc path at 1080 and rotates by EXIF.
- The final-frame branch falls back to a half-size scaled copy on `OutOfMemoryError`.
- `cropping` is cleared only after the final `onCrop(..., true)`.
- A crop cancelled mid-way still dismisses the loading view but skips the callback.

Only names change in all of this.

Tests should confirm four things:
- The module compiles and the bindings resolve to non-null views.
- Tapping `enlarge_size` still swaps the adsorb icon.
- On auto-crop, `CropCallback.onCrop` receives `false` for intermediate frames and `true` exactly once at the end, after which `cropping` is false.
- With null crop points, a single `true` callback arrives with the uncropped bitmap.